The custom text views still get their bold typefaces from the old font helper in the util package. The app's other classes now sit under app.util. HindiTextView should keep drawing in bold Hindi with no font padding, but should take the font from the app.util loader.

Right now HindiTextView imports util.FontManager. Its applyFont method, which every constructor calls, sets FontManager.getHindiFont(getContext()) as a bold typeface and then turns off font padding. The new IndexAdapter already uses app.util.AppState. So the font helper's current home is probably app.util.FontLoader, which names its loaders after the actual typeface. For the Hindi view that loader is loadShrutiFont. I could keep a small forwarding FontManager for old callers, but that leaves two names for the same thing. Pointing the view straight at FontLoader is cleaner.

The Typeface.BOLD style and the setIncludeFontPadding(false) call stay as they are. Only the source of the font changes, and the class comment should say so too. EnglishTextView needs the same move, to loadDroidSerifFont. Any other caller of FontManager still needs a search. A check should build HindiTextView both from XML and from code, and confirm it ends up with the Shruti typeface, bold, with no font padding.